On short screens, or when the header and rounded view together are taller than the parent, the scrolling list under them gets a negative height. Measurement then misbehaves. The list should collapse to zero height instead, so layout stays stable whatever the screen size.

In the measure callback of ScrollingBehavior, the child's height is the parent height minus the measured heights of headerView and roundableView, wrapped in an EXACTLY measure spec. Nothing stops that subtraction from going below zero. That happens on small screens, in split-screen, or when the header grows. View.MeasureSpec.makeMeasureSpec packs size and mode into one int, so a negative size can corrupt the mode bits. It can also give the child a nonsensical exact size.

The smallest fix is to clamp the remaining height at zero with Math.max before building the spec. I keep EXACTLY rather than switching to AT_MOST or UNSPECIFIED, because the list is still meant to fill exactly what remains. When nothing remains, zero is the honest answer. Nothing else needs changing, since parent.l still gets the same arguments. A test should measure with a parent height smaller than the two views' combined height. It should check that the child ends up with height zero and mode EXACTLY, and that the normal case still yields the exact difference.